The chamber fee dialog's confirm button no longer lines up with the rest of the dialog. Its error state should allow "no error", and the visit mode and payment method should be held as strings. The button should also save through the dialog's shared save action, so the fee dialog compiles and behaves consistently again.

Right now ChamberFeeDialogButton takes errorMsg as a non-null MutableState<String>. It holds visit as MutableState<VisitMode> and method as MutableState<PayMethod>. On tap, after the null check that smart-casts fee to Double, it launches a coroutine that calls submitChamberFee with those states. Elsewhere, related dialogs such as the return dialog are moving errorMsg to MutableState<String?>, with null meaning "no error" so a retry can clear it. The caller of this button probably now holds string-typed visit and method state as well. So the button's signature must follow, or the call site won't type-check.

I'll change the parameter types and invoke the save through ChamberFeeSaveAction, which is constructed with the same arguments in the same order and then called. I'm not keeping submitChamberFee and adapting the types at this boundary, because that would mean converting strings back to enums in the button. ChamberFeeSaveAction and the dialog that owns the state still need checking to confirm they accept these types.

A test should pin down a few things. Tapping with a null fee sends nothing. Tapping with a fee runs the save once. A failure shows a message, and a successful save dismisses the dialog.